Many of the background download tasks in the worker service declare a local `resultado` variable, assign the JSON response text to it, and return it on the next line. The variable serves no purpose and makes each `doInBackground` noisier than it needs to be. It also suggests a shared fall-through return that the methods may not actually use. Please tidy these methods so they simply return the response text directly. Behaviour must not change: the same value comes back on success, and the error paths and logging stay as they are.

The pattern appears in about a dozen `doInBackground` implementations. Each one declares `String resultado = null;` near the top, sometimes just ahead of a `Commons.isOnline` guard and sometimes, as in the task that fetches deleted tracker progress, with no guard at all. Each then runs a Retrofit call such as `GetProyectosProcesosColores`, `GetUltimaFechaAvance`, `GetElementosProyectos` or `GetRepartoProceso`. If `response.body()` is non-null, and in one case also `response.isSuccessful()`, the task logs "Respuesta Correcta", sets `resultado = datosJS.toString()` and immediately does `return resultado;`. In the other branch it appends the response code and error body to `errorAT`.

Nothing else in these methods reads the variable. The assignment sits directly before the return, so the local is pure indirection. My main worry before deleting the declarations is whether any method ends with `return resultado;` after the try/catch or the isOnline block as a catch-all. If one does, dropping the declaration breaks compilation, and that method's tail would need to return `null` explicitly. I need to look at the end of every method I touch rather than assume they all end the same way. The edited code never reads `resultado` again, so the plan depends on that holding everywhere.

I considered a bigger refactor. These tasks are near-identical: isOnline check, call, body check, error accumulation into `errorAT`. One generic helper taking a `Call<JsonArray>` could replace all of them. But that changes structure, touches error handling, and is harder to review against the existing error-body and exception paths. The request is to tidy these methods without changing behaviour, so I'll keep the change mechanical: drop the local and return `datosJS.toString()` directly. A shared helper can come later if anyone wants it.

On edge cases, success returns exactly the same string as before, because `toString()` is called on the same non-null `JsonArray`. The failure branches are untouched. That includes `response.errorBody().string()`, which can throw if `errorBody()` is null, and the task with no isOnline check, which relies on the call throwing when offline and the error being logged. I'm not fixing either of those here, because doing so would be a behaviour change outside this cleanup. Whatever null each method returns on failure has to keep coming from whatever code already produces it, so I must not accidentally turn a path that returned null into one that doesn't compile or returns something else. I also need to keep the blank lines and comments around the declarations sensible once the variable is gone, especially the comment explaining the missing connectivity check.

Nothing outside these methods changes. The `onPostExecute` handlers receive the same `String` argument as before. No fields or signatures move, so callers and the worker's scheduling stay as they are.

For tests, the useful thing to pin down is the success-path contract of each task. Given a mocked API service whose call returns a known `JsonArray`, `doInBackground` should return its exact `toString()` output. Given a null body, it should return null and leave the response code in `errorAT`. Where the isOnline guard exists, an offline context should yield null without calling the API. If these are hard to unit test because they are AsyncTasks bound to a context, then at minimum the project must compile and a sync run must still populate the local database the same way as before.